The save/load test in PauseSaveTest calls isQuestReady where it means to save the game, so the story-mode and campaign-mode saves it later reloads are never written. The test should actually save in each mode, so that restoring the right save per mode is really verified.

The test sets campaignMode to false and gold to 1111, then switches to campaign mode with gold 2222 and level 2. Each time it asserts true on a reflective call to isQuestReady. After that it clears GameSave.hasStorySave and hasCampaignSave, switches back to story mode, and calls loadGameState. So the test intends to write one save per mode and check that loading restores the matching one. Asserting isQuestReady persists nothing, which means the load step is probably reading leftover state or nothing at all. The test passes or fails for reasons that have nothing to do with saving.

The fix is to invoke saveGame through the same reflective method helper at both points. I keep the Boolean cast because saveGame probably reports success as a boolean; I still need to confirm its signature. Once loadGameState runs in story mode, the checks that follow should see gold 1111 from the story save, not 2222 from the campaign save. No other file needs to change.